When the app starts for a user who has never answered the consent question, the splash screen does not ask for consent. It needs to open the consent message at launch, and that message must not be dismissable. Once the user answers, Google's consent mode should receive the answer and the splash should continue. Users who have already answered should not be asked again.

ConsentHelper is currently a bare class built with no arguments. It holds only the Parcelable consent record type, so it has nothing to read the user's status with and nothing to apply an answer with. I'll give it the ConsentManager through its constructor, which means the injector's SplashActivity branch has to pass consentReader cast to ConsentManager. The helper then gets two entry points. The first registers a ConsentContract result on the FragmentActivity and returns the launcher. I register rather than launching an Intent because registerForActivityResult must run before the activity starts, so the splash registers early and launches later. Its callback passes result?.googleConsent to consentManager.applyConsent and then calls onAnswered. applyConsent returns early on a null answer, so Firebase's consent stays as it was.

The second entry point, askIfUnanswered, launches only while status() is UNKNOWN and reports whether it did. That return value lets the splash route straight on when the user has already answered. The configuration sets the ads-enabled flag from the caller and fixes the remaining fields. Splash routing tests should pin two things: an UNKNOWN status opens ConsentActivity, and an already-answered state such as GRANTED skips it and goes on to the splash ad.